When a coroutine is cancelled while a request runs through makeRequest, the cancellation is caught and returned as an error result like any other failure. Cancellation should propagate normally, so cancelled work stops cleanly instead of being handled as a failed network call.

makeRequest wraps the request in a try block. It catches every Throwable and converts it with asRemoteResult into a RemoteResult. That also catches CancellationException, which coroutines use to signal cancellation. The coroutine then carries on with an error result when it should stop. Callers may show error UI or retry on a cancelled request, and structured cancellation breaks.

The simplest fix is to catch CancellationException first and rethrow it before the general Throwable branch. I could instead map it to a special result inside asRemoteResult, but that would still swallow the signal, so rethrowing is right. I'll import kotlin.coroutines.cancellation.CancellationException and update the KDoc to state the exception. A test should cancel a coroutine during the request and check that makeRequest throws instead of returning a result. Other exceptions, such as ConnectException, should still come back as error results.